On the residence-extension materials screen, two things go wrong. If the server replies without a usable "success" field, the loading dialog closes and nothing else happens, so the user cannot tell the upload failed. Also, when images with the same file name go into different material slots, their saved copies can overwrite each other, so one slot may upload the wrong picture. The user should see the normal failure message in the first case, and each slot should keep its own copy. Screen setup should also run in a consistent order.

In setFilePhoto I save a resized copy of the picked image into regExtendMaterial under the source file's own name, then point materialFile1 and the other slot files at that path. The path depends only on the source name, not on flagPhoto. Two different images that share a name, such as camera or gallery files from different folders, therefore land on one path, and the later save replaces the earlier one. Both slots then upload the same bytes under different part names. I will build the saved name from the slot number plus the source name and use that one value for both the save and the path. That keeps names readable, keeps the two from drifting apart, and avoids a random or timestamp name that would leave the directory full of unrelated files. The doc comment example becomes "1_IMG_1.jpg", and the multipart part name stays fixed per slot.

In the upload callback the dialog is dismissed before parsing. A JSONException from a missing or non-boolean "success", or from a body that is not JSON at all, is only printed. I will show the same "上传失败，请重新上传" toast in the catch, so a malformed reply behaves like an explicit failure, and I will update the comment above getBoolean. The catch still does not rethrow.

In onCreate I will call initDatas before initViews. initViews probably reads state that initDatas sets up, perhaps the material directory or restored slot files, and running it first can touch uninitialised fields. I still need to check what initViews uses from savedInstanceState so the new order does not undo a restore. Tests should check that two same-named sources in slots 1 and 2 give distinct files with their own content, that a reply lacking "success" shows the failure toast and does not navigate, and that a true "success" still opens ResidenceExtendChartActivity.